The pay-details screen exposes its view binding through several static accessors, such as getBindingD, getBindingE and getBinding1 through getBinding4. Each of them returns the same contentBinding. This duplication makes the listeners and callbacks harder to read and maintain. One accessor per screen should serve every caller, with behaviour left unchanged.

In LifePayPayDetailsActivity there are six static helpers that all return owner.contentBinding: getBindingD, getBindingE, and getBinding1 through getBinding4. Callers pick one of these names at random. RepairPayInfoCallback.onSuccess, for example, uses getBinding1 to set tvMoney, getBinding2 for tvPayStatus, getBinding3 for tvPayAmountLabel and getBinding4 for btnPay. The numbered and lettered names carry no meaning. They only add noise and invite more copies of the same pattern. The same kind of duplication exists in other activities, including CommunityBulletinActivity, NewLifePayDetailsActivity, MapDiscountListActivity and LifePaymentElecPrePayActivity. I am cleaning those up the same way.

I will fold the six helpers into a single static getBinding(owner) that keeps the existing signature shape. I am not making contentBinding more visible or turning the helpers into instance methods. Keeping one static accessor leaves the call sites structurally the same, so only the name changes. Every caller of the old names has to move to getBinding, RepairPayInfoCallback at least, and I still need to search for any remaining users of getBindingD and getBindingE. Since every old accessor returned the same field, behaviour does not change. A successful compile plus a smoke test that the repair pay info still fills in the money, status and amount fields and wires up the pay button should be enough.